The screen test for the launcher's top activity only checks the home screen at small and large phone sizes. The other screens a user reaches from home are never checked for controls that are visible and on screen: the notice list, a notice's detail, the help guide, and the camera registration guide through its model list, BLE step and completion page. A layout regression there, such as a clipped close button or a zero-sized web view, would ship unnoticed. Each of these screens should be opened the way a user would open them, at each size, and its key controls should be confirmed as shown.

Right now the test class has one scenario. For each entry in SIZES it opens CCTopActivity and calls assertShown on the home paging view and the tab buttons. assertShown takes an activity and view ids and checks that those controls are shown. I want the same check on the screens reached from home, driven through real clicks so the test follows the user's path and doesn't construct each activity in isolation.

Each screen needs some setup before it can show its controls. The notice list needs notices, so I start a LocalServer and answer the latest-datetime and topic-message endpoints with one notice. Then I wait until InAppNoticeManager.instance.notices has one entry before I tap noticeButton. The registration guide's BLE step needs a camera, so I install SimulatedBleCamera, pair it with another app, post a sticky battery broadcast, grant the permissions from MultiHelper.permissionsOf(1), and pass the walkthrough. I reuse the helpers from CCTopActivityTest and CCTopActivityBleTest (passWalkThrough, runUntil, forgetTheCamera) and don't copy them. I also re-run the application's onCreate so startup sees Bluetooth on.

The flow goes in this order. I take the started intent with getNextStartedActivity and build each child activity from it. On the notice list I click the first row, idle the main looper, and check the detail views. Then back, close, and resume home. Help opens through onTabItemSelected(AppScreen.HELP, true), and I check that its close button finishes the activity. For the guide I tap the add-camera button and find the simulated camera's position in SelectCameraView.cameraIdsCopy by SimulatedCamera.USB_PRODUCT_ID. Clicking that grid item should move the guide to GuideStep.GUIDE_BLE_DETAIL. To reach the completion page, I unpair the camera so it appears in pairing, wait for the pairing-list message, tap the first row in the dialog's list, wait for the connected message, confirm, and wait for GuideStep.COMPLETED.

The help guide is the tricky part. Robolectric's WebView has no engine. A real WebView passes its frame to the engine, and here nothing does, so the view stays 0x0 at 0,0 and any "is it on screen" check on help_guide_webview fails even when the layout is fine. I could drop the web view from the assertion, but that would skip exactly the control that matters on that screen. I could also relax assertShown for web views, but that would weaken it for every caller. So I add a narrow shadow that extends ShadowWebView and implements setFrame by calling View's own setFrame through a @Direct reflector. The web view then takes its parent's frame and nothing else changes. I apply it only to this test with @Config(shadows = ...).

Cleanup matters because this runs once per size, and other tests share process state. Inside the loop I destroy each controller, destroy home, and call forgetTheCamera so the next size starts without the camera registered. In a finally block I stop the server and null ConnectHistory.instance.historyList, so a later test reads registered cameras from its own settings and not from a stale cached list. I should still check whether InAppNoticeManager keeps notices across iterations. The wait for size() == 1 probably relies on the notice being the same one each time.

The test has to pin down a few things. Each named screen shows its listed controls at both sizes. The model tap reaches GUIDE_BLE_DETAIL. The pairing flow ends at COMPLETED. The close and OK buttons on help and on the completion page actually finish their activities. The list click uses getChildAt(0), which assumes the ListView has laid out its first row by the time it's clicked. setup() should give that, but it's worth a look if the test turns out flaky.